The timing locals in AdLoaderFactory5.createLoader have an unclear "kku2" suffix. The same suffix appears in other loaders such as SplashAdLoader2. It makes the code harder to read and search. The locals should have plain, descriptive names everywhere, and behaviour should not change.

createLoader stores System.currentTimeMillis() in startTimeStampkku2 at entry. Before returning it computes timeConsumingkku2 as the elapsed time. It prints that value together with a StringDecoder.decode result only when the elapsed time is greater than 1681286525803L. The suffix carries no meaning, so I am renaming the two locals to startTimeStamp and timeConsuming. I am keeping the threshold, the comparison and the print call exactly as they are, so it stays a pure rename.

The variables are method-local, so nothing outside this method depends on their names. I only need to make sure no other local named startTimeStamp or timeConsuming exists in the method body between the two ends, so the rename does not shadow or clash. SplashAdLoader2 gets the same rename inside its listener callbacks, which each declare their own locals. No behavioural test is needed beyond the code still compiling and createLoader returning the same adWorker as before.